The accessor on UserStateManager called getUserId3() has an unclear name. Every caller that needs the current user's id, used as a company id when building cache keys, running contact lookups and counting unread messages, has to guess what "3" means. It should get a descriptive name, with identical behaviour everywhere.

Today UserStateManager.getInstance().getUserId3() is the one source for the integer that callers treat as the company or user id. MeetingListActivity, BaseMemberAdapter, DownloadCompanyFunResult, ReceiveCompanyDel, RegisterLoginController and others all read it. In MessageSearchTest, findsMessagesByKeyword and keywordTypedWhileASearchRunsIsSearched read it after UserDbStoreTest.login to get the company they pass to group() and text(). The trailing "3" says nothing about what the value is, which is why several doc comments had to spell it out. This is a naming problem only, and the semantics stay exactly as they are.

I am renaming the accessor to getCurrentUserId() and updating every call site in the same change rather than fixing them one by one, so nothing is left half-migrated. Comments that mention the old name also need updating: in ReceiveCompanyDel, ReceiveGroupDel and AnnouncementDbHelper. Local variable names such as userId3 in RegisterLoginController can stay, since they do not affect behaviour. I still need to check the callers in the files not listed here. The existing MessageSearchTest cases should keep passing unchanged apart from the call. That confirms the renamed accessor still returns the id the groups and messages are stored under, so the keyword search still finds them.